The Cluster class names its fields clusterId, title and hiddenSpots. What they actually hold is a day's timestamp, the day's user-day id string and a list of spot key strings. Because of these names, code that builds, compares, serializes and stores days is hard to read and easy to misuse. Rename the accessors so they say what the data means. Lookup, ordering, equality and JSON output must behave exactly as they do now.

Clusters are created from a spot's getDayTime and getDayId, or from a photo's order time plus a "yyyy:MM:dd" formatted string. So "clusterId" is really a day time and "title" is really a day id. The JSON serializer writes them as "imageTime" and "userDayId". The hidden-spot list goes out as "userDayAreaIdArray", so it is really a list of spot keys. I'm renaming the field and its accessors to dayTime and getDayTime, dayId and getDayId, and spotKeys and getSpotKeys. Cluster.equals keeps comparing the time value, and its doc comment changes to match. I'm renaming rather than adding alias methods, so two names for one value don't linger.

In MixedKeyList's contains and index lookups, a String key is still matched against the cluster's id string. A Photo, Cluster or Spot key is still matched against the cluster's time, through its order time or day time. Only the accessor names change. Every caller has to move together: the serializer, DayDataTable's putDay and updateDay, and HomeStoryAdapter's sorting and prefix matching. Any files I haven't checked yet probably need the same update. A test should confirm that indexOf by a day-id string, and by a Photo order time, still find the same cluster, and that the JSON keys are unchanged.